Our Robolectric screen tests cannot yet cover the main menu or the first-run consent flow. Getting to the menu takes boilerplate in every test. Tests cannot see which page, store listing or share sheet the game opened, cannot reach the ad banner to check whether it is shown, and cannot find every button of one kind or do a swipe. Waiting for a screen also fails at random, because assets load off the main thread. We want the launcher harness to support menu and consent tests that pass reliably.

The Launch helper starts the AndroidLauncher activity under Robolectric and gives tests a few tools: start, prefs, frames, tap and back. Its until method waits for a screen type by running up to 600 frames and fails if that screen never appears. A test that wants the menu has to call start and then until(MenuScreen.class) itself, and nothing lets a test look at started intents or at the banner view.

The flakiness comes from counting frames. The splash screen hands decoding to the asset loader, which works on its own thread. If that thread is slow, 600 quick frames can all run before it finishes, and the test fails for no real reason. A larger frame count would only move the limit. So until will wait on a wall-clock deadline of 30000 ms instead. It keeps stepping frames(1) and sleeps 1 ms between them so the loader thread gets time to run. An interrupt during the sleep becomes an AssertionError, and the failure message stays the same. The loop still exits as soon as the wanted screen shows, so fast runs pay nothing extra.

For the new tests I am adding several small helpers. menu() calls start(true), which stores consent as accepted, then waits for MenuScreen, since almost every menu test begins there. all(type) filters the existing actors() into a libGDX Array. The "more games" test needs this to tap the ImageButton tiles by index, because they have no text that tap could find them by. drag(actor, dy) sends a down event at the actor's centre, ten move steps over the distance, and an up event, then runs two frames like tap does. It is for screens that scroll.

started() uses the activity's Shadows and drains getNextStartedActivity, returning the last intent. Draining matters because tests open several links one after another, such as terms then privacy, or three store tiles in turn. Each call should report only what the most recent tap launched. When nothing was started it returns null, and a test should treat that as a failure instead of expecting an empty intent. The new imports for Intent and Shadows come with this. The java.time.Duration import probably has no use any more, so I will drop it.

banner() returns child 1 of the GL view's parent ViewGroup. That relies on the launcher's layout placing the AdView right after the game view. I still need to check that order in AndroidLauncher, because if it changes, this lookup returns the wrong view without any error. The consent test also casts the banner to AdView and reads lastRequest.npaExtras, so the test AdView stub has to expose that field.

The tests should pin down the following. Each menu button opens its screen, and back returns to the menu. The store tiles open the right Play URLs. The banner is INVISIBLE on the menu but still has a height, and VISIBLE on other screens. Back on the menu finishes the activity. On the consent side: accepting stores consentObtained and consentValue and sends no npa extra. Declining stores the choice, a second run goes straight to the menu, and its banner requests npa=1. The welcome links open their pages, and EXIT quits.